The splash-screen activity is hard to read because of meaningless local and parameter names. The permission result handler and its callbacks take `i`, `strings` and `ints`. The ad image controller is just `c`. The time spent on the splash screen is also `c`. Anyone reading the permission flow or the minimum-display-time logic has to work out what each one means. I want these names to say what they hold, with no change in behaviour. Nearby classes with the same kind of naming should get the same cleanup, so the codebase reads consistently.

In this activity, `onRequestPermissionsResult` takes `(int i, String[] strings, int[] ints)` and passes them to `EasyPermissions.onRequestPermissionsResult`. It supplies an anonymous `PermissionCallbacks` whose methods use the same opaque names, with `List<String> list`. A granted result calls `ensurePermissions()` again, and a denied result calls `finish()`. In the ad branch, the Fresco `DraweeController` is built into a variable `c`. Later, the elapsed time since `startTime` is also called `c`. It is compared against `min` of 1800, and either `openLauncher` is scheduled after `(int) (min - c)` or it is called at once. None of this logic needs to change. Only the names are the problem.

I will use the names the Android framework itself uses for the permission handler: `requestCode`, `permissions` and `grantResults`. The callback lists become `perms`. The controller becomes `controller` and the duration becomes `elapsed`. I considered keeping short names and adding comments instead. Descriptive names do the job without comments going stale. One edge case is that the anonymous class's methods now reuse `requestCode` and `permissions`, the same names as the enclosing method's parameters. That is legal, because an anonymous class method opens its own scope, unlike a lambda. The inner bodies never read the outer values, so the shadowing changes nothing. The empty inner `onRequestPermissionsResult` stays empty. The arithmetic and the cast stay exactly as they are.

The same cleanup goes into the other files. These include `MainActivity`'s callback, the UDP helper's buffer and send methods, `ImageLoader`'s misspelled `maxWith`, and the media codec fields. Any renamed public method there still needs its callers checked. Since behaviour is meant to be identical, a test should pin down two things. First, a grant re-runs the permission check and a denial finishes the activity. Second, the launcher opens no earlier than 1800 ms after start.